The licence-transfer slider shows Android's default thumb instead of the arrow image it was designed with, because the image given to the slider control is ignored. The thumb should show the designer's image so the screen looks and reads as intended.

Today `WDPotentiometre.setImage` has an empty body. Whatever path the window passes, probably "fleche.bmp" for `mWD_POT_Transfert`, is dropped, so the `SeekBar` from `getCompPrincipal` keeps its stock thumb. The image controls already load a drawable from a path through `WDChampImage.chargerImage`. I will reuse that here rather than decode the file a second way. The result goes to `setThumb` on the `SeekBar`. The fix belongs in the slider control itself, not in each window that uses one.

An empty path should leave the default thumb alone. So should a load that returns null, because `setThumb(null)` would probably remove the thumb altogether and leave nothing to drag. The four ints and the boolean are the designer's other values, and their meaning is unclear. I leave them unused and say in a doc comment that they are the designer's. The existing `TransfertLicenceTest` should assert, before it drives the slider, that the thumb was created from `WDChampImage.idImage("fleche.bmp")`. Robolectric's drawable shadow makes that check possible.